The freight add-on item list still reports tracking through the older track-report engine. Its page tracking should move to the shared flow-data model used elsewhere, so that request parameters, the commodity-list report and adapter source info all come from one place and stay consistent with the rest of the app.

Today, after the first page loads, onRequestFinished calls setSid, setFilterText and setChannel on trackReportEngine. It then calls trackCommodityList with it and hands it to GoodsListAdapter.setSourceInfo. Later requests pass the same engine to fillParamsSimple once dataLoaded is true. I want all of this to go through flowData instead. That means setting sId from sid, spId from priceRangeLabel and spType from channelId. The extension-style calls params.fillParamsSimple(flowData) and flowData.trackCommodityList() replace the free functions, and the adapter receives flowData. The dataLoaded guard stays, and so does the try/catch that keeps tracking errors from blocking the list, so ordering and failure behaviour do not change.

Other files probably need matching changes. That means setSourceInfo accepting the flow-data type, the two extension functions existing, and the fragment declaring flowData in place of trackReportEngine. I still need to confirm those. I should also check that mapping the filter text to spId and the channel to spType matches how other screens use these fields. A test should confirm that the first request carries no tracking params, that later requests carry sId, spId and spType, and that a tracking exception still leaves the list shown.